The height grid sampling code calls its reuse source the "finer" inheritance source, and its reused coordinates "finer" X and Z. That is misleading. The source must have the same cell count and the same cell spacing as the grid being built, and the error message already calls it the previous grid. Nothing about it is finer. Anyone reading or extending the sampler is pushed toward a wrong model of how reuse works. The naming should describe what the source really is, a same-resolution grid at a possibly different origin. Behaviour and the public call shape must not change.

All three `sample` overloads in `ClipmapHeightGrid` take an optional grid called `finerInheritanceSource`, and the two shorter ones forward it unchanged. The full overload rejects the source if its `gridCells` or `cellSpacingBlocks` differ from the requested ones, and the message then refers to it as the "previous grid". Inside the vertex loop, the world position is offset by the source's `originX` and `originZ`. If both offsets are exact multiples of `cellSpacing`, they are divided down. The result is range-checked on the longs against `gridSide` before any int cast, and kept as `finerX` and `finerZ`. If that vertex is sampled in the source, its height is copied. Otherwise the sampler runs.

The name is the problem. "Finer" suggests a grid of higher resolution whose lattice is a superset of this one. The compatibility check forbids exactly that: only an identical lattice shifted by a whole number of cells can be reused. The error text and the comment about world-aligned offsets already describe the real contract, so the identifier is the one part that disagrees. Someone trusting the name could pass in the next-finer clipmap level. They would get an IllegalArgumentException and be confused by it, or they might try to relax the check to "support" finer sources.

I am going with a plain rename: `inheritanceSource` for the parameter in every overload, and `inheritedX` and `inheritedZ` for the resolved indices. I considered `previousGrid`, which would match the message. It ties the meaning to time, though, and the method only needs a compatible grid, not necessarily the one built last. "Inheritance" keeps the existing vocabulary of the doc comments while dropping the wrong qualifier. I am not adding validation or restructuring the loop. The goal is readability with identical behaviour, in line with the other descriptive renames going in alongside this, such as the palette noise names and the projection matrix terms.

Java parameter names are not part of call sites, so callers compile unchanged whatever their argument is named. I should still search for doc comments, log text or tests that mention "finer" in this sense and align them. The javadoc on the overloads talks about reusing vertices, and its wording probably needs a look so it does not keep describing the source as finer. The `-1` sentinel and the `inheritedX >= 0` guard stay as they are. That guard relies on X and Z being set together, which the renamed code preserves.

The edge cases to protect are the ones the loop already handles. Positions west or north of the source origin give negative offsets, and Java's `%` returns 0 for exact multiples of either sign. Such offsets must still be rejected by the non-negative range check rather than wrap around. Very large offsets must be checked before the int cast. A source vertex that lies in the source's own hole reports not sampled and must fall through to the sampler instead of copying NaN. Vertices inside the new grid's hole stay NaN regardless of the source.

Since nothing observable should change, tests should fix behaviour rather than names. First, sampling with a compatible source at a shifted origin copies the overlapping heights and calls the sampler only for the rest. Second, a source with a different cell count or spacing throws IllegalArgumentException with the "previous grid has incompatible resolution or cell spacing" message. Third, a source hole vertex is resampled. Fourth, a null source samples everything.